When the status updater fails to get its lock, whether because another process holds it or because an I/O error occurs, the lock file it opened is left open and the failure is silent. The handle should be released on every failure path, and I/O errors should be logged so lock problems can be diagnosed.

Right now the method builds a RandomAccessFile on lockFile in "rws" mode inline, calls getChannel().tryLock() on it and keeps no reference to the file. When tryLock returns null because another process owns the lock, the method returns false and the open file is simply dropped. When an IOException is thrown, it is also dropped: there is no log entry and nothing is closed. Each failed attempt therefore leaks a file descriptor until the object is garbage-collected, and a retry loop would make that worse. On success the handle has to stay open, because the FileLock stored in lockHandle is only valid while its channel is open.

That rules out try-with-resources, since it would close the file on success too. Instead I'll keep the file in a local declared before the try, close it when tryLock returns null, and in the catch block log a SEVERE message with the absolute path, then close the file if it was opened. That close can throw as well, so it gets its own try/catch that logs a WARNING. The null check covers the case where the constructor itself throws. I'm assuming the class has a logger and imports Level, which still needs a look. A test should lock the file from a second channel, call the method, and check it returns false and that the file handle is released.